The music playlist card no longer compiles. The shared image-loading and playback-button helpers now use different parameter names, so this card's calls break. Bring it in line with the other cards so it builds and loads artwork and play/pause as it did before.

This view holder binds a music playlist. It loads the artwork through loadImageWithGlide using the imageUrl and widthFraction arguments. It wires the playback button through setButton with streamId and onPlayPause. In updatePlayButton it calls updateButtonState with isMusicStream = true. The helpers now take url, width and ratio, and setButton takes mediaId and onPlayPauseAction. The state-update call probably uses respondToParentId. The old named arguments therefore no longer resolve. Other holders and PlayerFragment use the new names, so I will follow them and not add compatibility overloads, which would leave two spellings of the same call.

Behaviour should stay the same. The button still keys on playlist.id and still calls onPlayPause(position, playlist). The width is still ImageWidths.MEDIUM and the ratio is still Ratio1x1. I think respondToParentId = true keeps the old isMusicStream meaning, so the button reacts when a track inside the playlist is playing. That is worth checking in the button's code. A test should confirm the playlist button shows a playing state when a child track of that playlist is current.